After the startup check, the app saves the server address without a trailing slash. Request addresses built from that saved value then come out malformed, so login and later requests fail. The saved address should end with a slash so those paths join correctly.

When the splash screen reads the check's JSON, it fills Utils.securityInfo (servers, help, agent, estate) and saves Utils.securityInfo.servers as-is under the "server_url" preference. The code that reads "server_url" probably appends endpoint paths straight onto it with no separator. A bare host then runs into the path and the request fails. The simplest fix is to add "/" at the single point where the value is saved. Every reader then gets a base that ends in a slash, and no call site has to change. I still need to check that no reader adds its own slash.

One edge case: if the server field already ends in "/", the saved value gets a double slash. Some servers accept that, but it is worth checking. A test should run the login step with a "server_url" that ends in a slash, as the login tests do when they set the preference directly. It should confirm that requests reach the expected endpoint and that the home screen opens.